HomeActivityV2 uses the bare number 12022019 as the request code for the notification permission. The same literal is repeated where the permission is requested directly, in the rationale dialog's allow button, and in onRequestPermissionsResult. Nothing ties these places together, so a typo or a change in one would quietly break the result handling. The code should be defined once with a meaningful name, so intent is clear and the three uses cannot drift apart.

Today HomeActivityV2 asks for POST_NOTIFICATIONS in two places with the hard-coded value 12022019. One is the direct ActivityCompat.requestPermissions call. The other is the positive button of the rationale dialog. onRequestPermissionsResult then compares requestCode against the same literal before logging "Notification permission granted". The only thing linking the three is that the number happens to be identical. The value also looks like a date, which tells the reader nothing. I'll introduce a named constant, REQUEST_POST_NOTIFICATIONS, in the activity and use it in all three spots. I'm placing it in the activity rather than a shared utility class because only this activity requests that permission. The other request codes here are tidied the same way: TerminalSelectorActivity now uses AppUtils.EXTERNAL_STORAGE_REQUEST_CODE, and the notification IDs come from NotificationsJobIntentService.

I'll keep the numeric value at 12022019. Behaviour then stays identical and any in-flight permission result still matches. Because the value doesn't change, no other code has to follow. A test should pin down that a result with this code and a granted entry reaches the granted branch. A different code should not.